MusicActivity and SettingsActivity each carry their own copy of the logic for applying a music directory picked in the directory chooser. The behaviour is identical today, but the two copies can drift apart. Both screens should share one implementation so that a new directory is always applied the same way.

MusicActivity's onActivityResult reacts to REQUEST_DIRECTORY with result code 1. It reads "selected_dir" from the intent and compares it with SportGearTracker.getMusicDirectory(). If the directory differs, it removes "MUSIC_COLLECTION_SIZE_KEY" from the default shared preferences and stores the path under musicDirectoryPreferenceKey. SettingsActivity does exactly the same in its private handleMusicDirectoryChoice, and it also logs the new path. Any later fix to one copy could easily miss the other. I want to reuse the SettingsActivity version instead of adding a third shared place. I make it a package-level static method that takes a Context, and change its uses of this and getString to use that context. MusicActivity then only forwards the extra to it.

One difference remains: MusicActivity will now log the new directory too. A test should check three things from both screens. Picking the current directory leaves the preferences untouched. Picking a different directory removes the cached size and stores the new path. Any result code other than 1 changes nothing.